The TV protocol dialog's confirm handler casts the selected protocol before saving it, even though the value already has the right type. The same cast appears in the sibling confirm action. It adds noise and an unneeded import. The handlers should save the selection directly, with no change in behaviour.

In ProtocolDialogTVConfirmClick, the confirm path picks the desired server when isServerFound is true and otherwise falls back to prefHelper.connectedServer. It stores that server in serverObject and connectedServer. It then calls prefHelper.saveProtocol with protocolObj.value cast to Protocol, and restarts the VPN with a 500 ms delay. The cast looks redundant. protocolObj is probably a state typed as Protocol, so its value already matches what saveProtocol expects. Only the cast needs the Protocol import.

I will drop the cast and pass protocolObj.value straight through, then remove the import, which is now unused. Before doing so I still need to check that protocolObj's declared type really is Protocol, and not something nullable or wider. If it is, the cast is hiding a possible failure rather than doing nothing, and the build will tell me. ProtocolDialogConfirmAction gets the same edit. The focus-handler parameter renames in the same package are cosmetic. Behaviour should stay the same, so a test that the saved protocol equals the selected one is enough to pin it down.